The key-set loader still calls the old shared helpers for SHA-1, Triple-DES decryption and reading big integers out of a byte buffer. It also still calls the native library's old accessor names for the key id and the seed. The rest of the project has moved to the consolidated crypto and utility helpers and to the renamed native-library accessors, so this class no longer lines up with them. It should build against the current helpers and native interface, and it should produce exactly the same RSA private key from a given PIN and stored key set as it does today.

Today the loader builds a decryption key from two parts. The first is a SHA-1 of the UTF-8 PIN. The second is four bytes taken from the native library's key-id string. It takes a seed from the native library, Base64-decodes the stored key set, and decrypts it with CryptoUtils.decryptDesEdeNoPadding. It then reads e, n, p, q, dp, dq, qinv and d in sequence through BigIntegerReader.read, advancing a position by fixed lengths that depend on capacity, offset and leadingZero. Finally it builds an RSAPrivateCrtKeySpec from those values. The parsing logic is fine. What is stale is what it depends on: com.welnotix.common.crypto.CryptoUtils, com.welnotix.common.codec.BigIntegerReader, and the native library methods getKeyId and getSeed.

Other code has already moved on. TwidCrypto's signing task and the new certificate check call com.welnotix.crypto.CryptoUtil.sha1. AppInfoImpl uses CryptoUtil.sha256. The native library's interface now exposes getPrimaryValue, getSecondaryValue, getTertiaryValue and getSeedBytes rather than the old names. I want this class on the same helpers so there is one implementation of each primitive. I do not want to keep a thin adapter around the old classes or re-add the old method names to the interface. Either would leave two parallel code paths that could drift apart.

The work itself is a mechanical rename. The risk is that the renamed pieces might not be true equivalents, so I need to confirm four things. First, that getSecondaryValue returns the same value getKeyId did and not one of the other values. The mapping is not obvious from the names. Second, that getSeedBytes returns the same bytes as getSeed. Third, that BigIntegers.toBigInteger has the same parameter order and meaning as BigIntegerReader.read. That means the buffer, start position and length, and the same handling of the leadingZero flag, because every position increment depends on it. Fourth, that CryptoUtil.decryptDesEdeNoPadding takes the key, the seed as IV and the length in the same order. I also need to check the declared type of nativeLib. It is probably already the new interface, but that still needs a look. The CryptoException import stays, and I should confirm that CryptoUtil's signatures still throw something this method declares or handles.

Beyond this file, I need to find any other callers of the old CryptoUtils, BigIntegerReader or native accessor names. Once nothing references them, the old classes can go. Otherwise the build fails, or worse, the old classes linger unused.

A test should pin down the whole derivation from one fixed input to one fixed output. It would use a known PIN, a stub native library returning fixed values and seed bytes, and a known Base64 key set. It should then check that every RSA component matches the expected values. It should cover both leadingZero states, because that flag changes every field length and offset. If the argument order of the new reader differs even slightly, this test will show it as wrong components or an exception rather than a silently different key.